The download-payment test in DataManagerTest charges user 1001, but another test covering the lesson screens also spends that user's credits. The shared singleton's state leaks between the tests, so the expected balance depends on run order. The test should pass whatever order the tests run in.

The test takes the DataManager singleton and calls deductCredit(1001, 1005). It expects (-20, 100) the first time. On the repeat call it expects (0, 100), which the manager reads as already paid. Then it checks that user 999 is refused with "update score failed.". The trouble is that the lesson screens' test also charges user 1001 against the same singleton. So the remaining total of 100 only holds if this test runs before that one, or if that test happens not to touch the balance. Resetting the singleton between tests would be a bigger change, and it would need a reset hook that probably does not exist.

The simpler fix is to give this test its own user. User 1003 starts with 40 credits and spends nowhere else, though that still needs checking against the fixture data. After the first call 1003 should have -20 deducted and 20 left. The second call should return (0, 20). The unknown-user check on 999 stays the same. A short comment should say why 1003 is used, so nobody moves the test back onto 1001.